The note service interface in the disaster-management client uses parameter names and orders that do not match the backend note API it calls. Notes are created with a groupId but updated with a catagoryId. Listing takes a keyword, pageIndex, type and orderby with no page size. Deleting takes an argument named just "s". Category calls use titles and data. Callers can easily pass values in the wrong order. The method signatures should follow the server's field names and order so that every implementation and caller lines up with the real request parameters.

Right now NoteService describes the note API with names that have drifted from what the server expects. addSave takes title, content, groupId, attachmentId and isPrivate. UpdateSave takes the same role as catagoryId in a different position. getPageSearchList takes keyword, pageIndex, type, orderby and parentKey, and has no page size. The category calls use categoryName/data and id/titles. The old javadoc even warns about the groupId versus catagoryId mismatch, which shows how confusing the current shape is.

I'll rewrite the signatures to mirror the request fields. addSave becomes catagoryId, title, content, atttachmentsInfo, remark. UpdateSave becomes uid, catagoryId, title, atttachmentsInfo, content, remark. getDetail takes remindGotoObjId. getPageSearchList takes ncId, pageSize, currentPage, searchField, searchValue. delete takes ids. The category methods take name/pId, name/uid and uid. The spellings catagoryId and atttachmentsInfo probably match the keys the backend uses, so I keep them rather than correcting them. I'm only guessing about the backend, so I still need to check the keys against the implementation. I also drop the javadoc that explained the old inconsistency.

Nearly every method keeps the same number of String parameters, and getPageSearchList still has two int slots. That means Java will not flag callers that still pass arguments in the old order. The implementing class and every call site need a manual review so each value lands in the right slot. The hardest case is UpdateSave, where content and the attachment info swap positions. Tests should check that each implementation puts each argument under the matching request key.